The chronology provider for saved places extends and implements Joda-Time types by short names that are unclear and do not match the library's public converter API (org.joda.time.k.a, g, c(), a(), ISOChronology.Z). It needs to build against the standard joda-time API and keep its behaviour: a SavedPlace converted to a date-time still gets an ISO chronology in that place's own time zone.

Today the class overrides c() to return SavedPlace.class and a(Object, org.joda.time.a). Its rule is: a chronology passed in is returned unchanged; if none is given and the object is a SavedPlace, it returns an ISO chronology for the place's zone; otherwise it defers to the superclass. That logic is right. The trouble is that every Joda-Time type and method it names, apart from ISOChronology, is unclear, so it only lines up with one particular form of the library. I will express the same thing in joda's public terms: extend AbstractConverter, implement InstantConverter, override getSupportedType and getChronology(Object, Chronology), and use ISOChronology.getInstance. AbstractConverter overloads getChronology for both a DateTimeZone and a Chronology, so a bare null in the super call is ambiguous. I will cast it to Chronology to keep the existing fallback. If a SavedPlace has no zone, getInstance probably falls back to the default zone. That needs a look.

Callers move too. SavedPlace's companion init should register the provider through ConverterManager.getInstance().addInstantConverter, and the zone name and offset calls there use getShortName, getName and getOffset. A test should register the converter and build a DateTime from a SavedPlace, checking that it carries the place's zone. It should also check that an explicit chronology passes through untouched.